The ECG report screen does not compile against the project's current layout. It pulls its R class from a third-party web-view library rather than the app itself, and it points at event and subscribe types in packages that no longer provide them. The screen, and its handling of the sticky ECG detail event, needs to build and work again.

EcgReportActivity takes R from com.just.agentweb, and its color and resource lookups need the app's own com.dradanor.orunningplus.R. Its subscriber annotation comes from mr.EventSubscribe and EventMessage from rd. In onGetEvent, on the "ECG_DETAIL_DATA" type, it casts eventMessage.body to ECGModel. The sibling activities (HrvActivity, CameraActivity, SystemSetActivity) are moving to the same targets. Those are greenrobot's Subscribe imported under the alias EventSubscribe, event.EventMessage, and a payload field named data. So this file has to follow, or it won't resolve.

Aliasing Subscribe as EventSubscribe means the existing annotation sites stay as written and only the imports change. The greenrobot ThreadMode import already fits. The cast of data to ECGModel still throws if a sender posts a different payload under that type. I keep that behavior, and probably any poster of ECG_DETAIL_DATA needs a look. A test should post a sticky ECG_DETAIL_DATA event carrying an ECGModel and check that ecgView receives its ecgData.